Several RecyclerView click handlers, including FilterNameClickListener, decide whether to ignore a click by comparing adapterPosition against a bare -1, with a comment explaining what -1 means. The magic number hides intent and could drift from the library's meaning. The check should refer to RecyclerView's named no-position value, with the same behaviour.

Right now onClick in FilterNameClickListener checks holder.adapterPosition != -1 before casting group.listener to FilterListener and calling onFilterGroupSelected with the FilterGroup. The comment says what -1 stands for and that such clicks are ignored. RecyclerView.NO_POSITION is the library constant for that sentinel. Using it makes the guard explain itself, so the comment can shrink to just the rule: clicks on a holder with no adapter position are ignored. This needs the androidx.recyclerview.widget.RecyclerView import. The value is the same, so behaviour does not change. Holders being removed or not yet laid out still drop their clicks.

I'm not touching adapterPosition or its replacement, because that would be a separate change with different meaning. The same bare -1 comparison appears in other click handlers, such as FilterItemViewHolder, AddToSpaceItemClickHandler, AddRowClickListener, SocialConnectClickHandler, CarouselItemClickHandler, TryMoreLayoutsClickListener and QuickCreateSpaceClickListener. They get the same substitution so the codebase stays consistent, and their comments are trimmed where they only explained -1. A test should pin down two things: a click on a holder with NO_POSITION does not reach the listener, and a click on a bound holder does.